The compare method in PartOrderComparator uses names like str, str2, intValue and intValue2, which say nothing about their roles. This makes the ordering rule hard to follow. Rename the locals so the code reads clearly, with sorting behavior left exactly as it is.

Today compare casts both arguments to String. If either is null, it hands both straight to StringUtils2.compareStrings. Otherwise it looks up each string's rank in PART_ORDER through FieldOps2.getOrDefault, using 3 as the default. When the ranks match it falls back to compareStrings, and when they differ it uses RuntimeHelpers.compareInts. The logic is fine, but names like intValue and intValue2 hide that these are ranks, and str and str2 hide which operand is which.

I'll rename the locals to first, second, firstRank and secondRank, and touch nothing else. The null check, the default of 3, the operand order in both comparisons, and the existing comment all stay as they are. Because this is a rename only, nothing outside the method needs to change. A test should still confirm the same results for null inputs, for known parts of different rank, for an unknown part (rank 3), and for equal-rank ties.